Card-transfer requests have several faults. A today's report can come back with a period left over from an earlier report request. Changing a bill can crash when the bill has no status code. The response to a change-bill request is ignored. Report parsing errors are hidden instead of surfaced. Each of these should behave correctly so users see accurate results and real errors.

In requestTodayReport only the action is set to "get-payments-report". The period field keeps whatever an earlier request left in it, so "today" can quietly mean another range. I'll reset it to 0 there. I'm inferring that 0 stands for today from how the field is used. In the XML-building branch that adds bill_to_prv, the condition calls statusCode.equals("0") before the null check. A null statusCode therefore throws NullPointerException, and the null check can never do its job. Swapping the order lets it short-circuit. When parsing, the "change-bill" branch returns without reading anything, so a server reply to a bill change is dropped. I'll send it through parseCancelResult. The reply shape probably matches the cancel response, but that still needs a look.

The report parser catches Exception and only prints the stack trace. The caller then sees a half-filled report and may treat it as loaded. I'll rethrow as RuntimeException instead, which probably reaches the existing error handling. Tests should cover a null statusCode, a period reset after an earlier report request, a change-bill reply being parsed, and a malformed report raising an error.